Screen view models accept any `IViewEvent` in `handleEvent`, so nothing stops one screen's events from reaching another's handler. The compiler also cannot check that a screen's `when` covers all of its own events. Each view model, starting with forgot-password, should accept only its own contract's events. Its analytics helper should be typed as the domain-level helper.

Today `ForgotPasswordViewModel.handleEvent` takes the broad `IViewEvent` and matches on `ViewEvent.OnResume`, `ViewEvent.OnBackClick` and so on. Because the parameter is the shared marker interface, the compiler treats those branches as an open-ended match. A wrong event type compiles fine and falls through silently. The base view model is probably being made generic over its event type, so each override has to narrow to the screen's own `ViewEvent`. I'd rather do that than keep `IViewEvent` with casts or an `else` branch, because narrowing is what gives type safety and lets a sealed `ViewEvent` be checked exhaustively.

The same narrowing applies across the other view models, some using bare `ViewEvent` and others a `*Contract.ViewEvent`. I'm also declaring `analyticsHelper` explicitly as `AnalyticsHelper` from the domain package, so the field depends on the interface rather than whatever concrete type `analyticsHelperFactory.create` returns. The `IViewEvent` import may now be unused here and needs a look. Tests should pin down that `OnResume` still triggers `trackLocationEvent` and that back navigation still emits its effect.